Downloads from servers that do not send a Content-Length (for example chunked responses) currently write nothing and are reported as failed, even though the server sends the whole file. Such downloads should read the body to the end, write it to the target file, and report progress, including when resuming onto an existing partial file. Data should reach the file steadily during the download rather than piling up in memory. Access to the shared table of running downloads also needs to be thread-safe, because it is touched from both the calling thread and OkHttp's callback threads.

Today the response handler's read check treats a content length of 0 and an unknown length (-1) the same way. It opens the sink, which truncates the file when not appending, then skips the read loop entirely because it only reads when `contentLength > 0`. Any non-resumed download from a server that streams without a length header therefore produces an empty file and a failed result. In the append path, a non-zero length is folded into the progress total so it covers the bytes already on disk. With -1 that arithmetic would give a meaningless total, so it must only run for a positive length.

I plan to change the read condition to `contentLength != 0`, so that only an explicit zero is skipped, and to guard the append adjustment with `contentLength > 0`. An unknown length then keeps `append` true and keeps `start` at the on-disk size, reads until the source returns -1, and passes -1 as the total to `onProgress`. Listeners probably need a look to confirm they tolerate a negative total. Inside the loop I want the buffered sink to flush full segments to the file as it goes. Calling `emitCompleteSegments()` after each read achieves this without forcing a flush of every partial segment, and for large unknown-length bodies it keeps memory bounded.

`runningCalls` is a static map that is read and written from the enqueueing thread and from the callback, including the retry path that swaps in `retryCall` and the finish path that removes the key. It is probably a plain map, so concurrent use can corrupt it. I could swap the declaration for a concurrent map. Instead I synchronize on the map itself at each access, which leaves the field's type untouched. Any other accessor, such as `cancelDownload`, still needs checking to confirm it takes the same lock.

Tests should cover several cases. A chunked response with no length should produce the full file and success. A zero-length response should still read nothing. A resume with an unknown length should append after the existing bytes. The file should grow on disk while the body is still streaming. Parallel starts and cancels on different keys should leave the map consistent.